The singleton accessors on SDK185Utl and FloatWindowUtl are misspelled "getIntence", and each backing field is "intence". The typo makes the API awkward to find and read. The accessor should be spelled correctly, and ChannelHelper's login and purchase paths should keep working.

SDK185Utl and FloatWindowUtl are eager singletons. Each one holds a private static final field and exposes it through a static accessor, and both the field and the accessor carry the "intence" misspelling. ChannelHelper calls SDK185Utl.getIntence() to log in and to buy. In the login success callback it calls FloatWindowUtl.getIntence().show(act, userid). Renaming the accessor in the two utility classes breaks these call sites, so ChannelHelper has to move to getInstance() in the same change.

I could keep a deprecated getIntence() that delegates to the new name. That would only keep the typo alive, and the callers I know of are in this codebase. So I rename outright and update every caller. ChannelHelper probably isn't the only caller, though. I still need to search the project for any other getIntence reference, including anything reached through reflection or from the JavaScript bridge by string, because the compiler won't catch those. Behaviour does not change, so a compile of the project plus a quick login and purchase pass through ChannelHelper is enough to confirm the wiring.